The Javadoc in the Screens test helper still calls the account, my-account and card tests "jobs". That word no longer fits how these tests are organised or named, and it can mislead readers. The comments should call them tests, with nothing else changed.

Screens is a final utility class with a private constructor. It describes what the account, my-account and card tests do as a user: start the app, open the login, read dialogs and tap them. Its class comment and the comment on newAccount(Host, String) both call these tests "job tests" or "account jobs". The project probably now organises them as plain tests, so the stale wording is now out of step and should say "tests".

The fix only touches comments. newAccount keeps its signature and behaviour: it makes a fresh account with the phone checked through the app's own service calls, then leaves the session anonymous again. Because no code moves, nothing new needs testing; the existing tests only need to compile and pass. I should still search the wider test sources for other leftover "job" phrasing, since it may appear outside this file.